The paged business grid on the home screen builds each page with `NewGridViewAdapter`. It should build each page with `GridViewAdapter` instead, so the home page renders its business entries the same way the rest of the app does and there is a single grid adapter to maintain.

In `NewHomeAdapter`, the business section inflates one view per page. Each view gets a `GridView` (`yrv_itemBusiness`) whose adapter is built from the full `homeTypes` list, the page index `i`, and `pageSize`, so the grid adapter selects its own slice. Today that adapter is `NewGridViewAdapter`. The need is to render these pages with `GridViewAdapter` instead, probably so there is one grid adapter with one item layout. The call site only has to swap the class name and keep the same arguments.

That works only if `GridViewAdapter` has a constructor taking (context, list, page index, page size) and slices the list the same way. I still need to check that, and whether it expects the same element type as `homeTypes`. The click listener set on the grid probably computes a position from `i` and `pageSize`, so the two have to agree. The imports need a look too, and so do any remaining uses of `NewGridViewAdapter`. A test should confirm that each page shows the right slice, including a final page shorter than `pageSize`, and that clicks map to the correct entry.